The Retrofit setup in RetrofitManager uses a project-local LoggingInterceptor and unclear converter and call-adapter calls (.a(g_2.d()), .b(jd.a_2.f())). Nobody can tell what JSON conversion or call adaptation the client uses, which makes the networking layer hard to maintain. We want it to use the standard OkHttp logging, Gson conversion and RxJava2 call adaptation, with body logging off the online, no-ad-log path as before.

Right now RetrofitManager builds the OkHttp client and, unless we are in the online environment with ad logs hidden, adds a LoggingInterceptor set to body level. The Retrofit.Builder then calls .a(g_2.d()) and .b(jd.a_2.f()). Those names are unclear. They take the converter and call-adapter slots, so I read them as the Gson converter and the RxJava2 adapter. The callers subscribe with LoadingObserver, which fits an Rx call adapter, so that reading is probably right. I'll switch to the library classes: OkHttp's HttpLoggingInterceptor at Level.BODY, GsonConverterFactory.create() through addConverterFactory, and RxJava2CallAdapterFactory.create() through addCallAdapterFactory. Writing my own wrappers would only add another layer to decode. The proxy branch, the base-URL choice between globalUrl and serverUrl, and the RetrofitUrlManager wrapping all stay as they are.

The build needs the logging-interceptor, converter-gson and adapter-rxjava2 artifacts, and those dependencies still need checking. Other code is being tidied at the same time. EmptyBean and UploadImageResultBean now come from the common bean package, and the Kotlin callers must follow. A test should confirm that Gson deserializes a sample response into those beans, that Rx-typed API methods resolve, and that body logging appears only off the online, no-ad-log path.